The storage helpers decide whether to skip raw file-path work by checking a flag named `disabled`. The settings code guards similar behaviour with a different flag, `SAF_ONLY`. The two names should mean the same thing, "the app runs under scoped storage and only uses the Storage Access Framework". Having two of them is confusing and the checks can drift apart. Separately, `getBasePath` builds its path by passing an app Context into a method that expects a folder name. That is wrong, and it ties the storage helpers to the app-context singleton. Both should be cleaned up so storage behaviour follows one clearly named switch.

Today the path helpers in StorageUtils begin with `if(FeatureFlags.disabled)` and return an empty string, null, or nothing. These are getExternalPath, getCameraDir, getPathFromUri, deleteImageFromMediaStore, deleteThumbnail and scanFile. AppSettings gates getFolderPicker and isSafEnabled on `FeatureFlags.SAF_ONLY`. Both flags describe the same situation: the app cannot touch external storage through plain paths or MediaStore and has to go through SAF. I want one flag, `scopedStorage`. Every one of these guards should read it, so there is no chance of one flag being on while the other is off. The early-return values stay as they are, so callers see the same results when the flag is set. FeatureFlags itself needs the new field, and the old names need to be dropped or aliased there. I also need to search the rest of the project for other readers of `disabled` and `SAF_ONLY`.

In getBasePath, the call `getExternalPath(AppContext.getContext())` is odd. getExternalPath takes a String name and appends it after a slash when it is non-null. Handing it a Context only compiles because some other overload exists, and it drags in the AppContext import. What the method actually wants is the bare external storage root. So I call `getExternalPath((String) null)`, with the cast to pick the String overload unambiguously, and drop the import. One consequence is that under scopedStorage, getBasePath now gets an empty s1 from the guard. When build is true, it then calls mkdirs on an empty File. I should check how callers cope with that and how the rest of getBasePath uses s1.

Tests should pin down that with scopedStorage on, getExternalPath and getCameraDir return "" and getPathFromUri returns null. With the flag on, scanFile and the delete helpers should have no side effects. isSafEnabled should return true and getFolderPicker should return 0. With the flag off, getExternalPath(null) should equal the external storage root, and getBasePath should start from that root.